Thread helpers are split across two utilities, ThreadUtil in app.util2 and ThreadUtils in a separate threading package, and the send-callback container's getters have long, redundant names. Consolidate everything onto one app.util2 ThreadUtils with consistent logging, and shorter getter names, so callers stop mixing them.

TaskDataCallBack pulls its three callbacks through getTapShareSendCallback, getOneHopSendCallback and getSystemTapShareSendCallback on SendCallbackContainer. It posts parseIntentData through ThreadUtil.execute. Elsewhere, the resource-request tracker imports threading.ThreadUtils. Having two thread utilities means duplicated pools and different log routing. app.util2.ThreadUtils currently logs through AppLog instead of MiShareLogger. So I am folding callers onto app.util2.ThreadUtils. It gets MiShareLogger calls, a HandlerWorker wrapper and a newExecutor factory, so code that needed the other package's helpers has a home. Here the edit is just the import, the execute call, and the renamed getters getTapCallback, getOneHopCallback and getSystemCallback.

ThreadUtils needs an execute(Runnable) matching what ThreadUtil offered. I still need to confirm that, and that it wraps work the same way, via runSafely or something like it. SendCallbackContainer must get the renamed getters, and every other caller of the old names and of ThreadUtil needs updating. Probably ThreadUtil and threading.ThreadUtils can then go. A test should check that constructing TaskDataCallBack picks up the same three callbacks and the intent, and that parseIntentData still runs off the caller's thread.